When the work-order report screen saves and the server answers with something that isn't JSON, such as an HTML gateway error page, the app crashes or misbehaves. It should tell the user "上传失败！" and stay on the screen so they can try again.

In the save callback of NWWorkorderReport2Activity, the code dismisses the progress dialog and re-enables the save and finish buttons. Then it parses the response with new Gson().fromJson into NWWorkorderBean and immediately calls object.getResult(). A non-JSON body, like "<html>502 Bad Gateway</html>", makes Gson throw. An empty body can make it return null, which then fails on getResult. Either way the user gets no sensible feedback.

I'll switch to AppUtils.fromJsonOrNull, which probably already exists for this kind of case and should be checked. It returns null when parsing fails. On null, I show "上传失败！" and return early. The buttons are already re-enabled before parsing, so a retry works. That makes the Gson import unused, so it goes. A test should feed the save endpoint an HTML page and assert three things: the toast appears, the save button is enabled, and the activity is not finishing.